The Executioner card's list of potential counters includes a Prince entry whose constructor values are all zero and whose boolean is false. It adds nothing useful to counter suggestions and may distort them. It should be taken out so the list only holds cards that meaningfully counter Executioner.

Right now the Executioner's potentialCounterCardList holds entries for GiantSkeleton, MiniPekka, Pekka, Prince, Lightning and Rocket. Every other entry has at least one non-zero number. Prince is the exception: all four numbers are 0 and the flag is false. That reads as a placeholder rather than a real rating. Any code that walks this list and ranks or counts counters probably still sees Prince as a candidate. I'll drop the entry rather than invent weights for it, because I have no basis for values and a zero-weight counter is noise.

The rest of the list stays as it is. The same cleanup is worth doing in HealSpirit, where TheLog is added twice with identical arguments. The duplicate is probably counted twice by any consumer, so one copy goes. A test should check that Executioner's counter list no longer contains Prince, and that HealSpirit lists TheLog exactly once.